The feed ad view class is hard to read and maintain. Many parameters and locals have meaningless names such as str, str2, str3, i, i2, view2, th2 and inflateLayout2. Touch handling compares the event action against the bare numbers 0 and 1. A few spots copy a value into a throwaway local only to use it once. I want this class tidied so that names say what they hold and the touch checks read as the MotionEvent actions they mean. Behavior must stay exactly the same, since this is part of a wider naming cleanup across the ad views.

Right now this class works, but its names hide its intent. inflateLayout takes a String called str and resolves it into an int called i, which is then handed to layoutInflater.inflate. loadImages takes str and str2, and only a close reading shows that str2 is the icon URL for icon_iv and str is the large image for img_iv. The image listeners' onFailed callbacks receive str3. notifyRenderFail and dispatchRenderFail take str. The dislike onItemClick receives i2 and str. Several catch blocks use th2 even where no outer th exists. In handleTouch, action is compared with 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. Spelling those out makes the down/up branches obvious without changing the comparison.

My plan is purely local renaming plus a few expression simplifications. The parameters become layoutName, imageUrl, iconUrl and msg. The resolved resource becomes layoutId. The self-rendering inflated view in the RenderType.SELF_RENDERING branch becomes customView. The onTouch view parameter becomes v. The dislike callback parameters become position and value. The stray th2 names become th. All of these are parameter or local names, so no caller anywhere else is affected. dispatchRenderFail's signature keeps the same types and order.

I also want to remove two one-use temporaries. In onViewAttachedToWindow, booleanValue is read from exposedMap and negated on the next line, so I can inline the get(...).booleanValue() into the if. It is evaluated once either way, and containsKey still guards it first. In the constructor, a ChannelAdTracker local is assigned to this.adTracker and then used for setDspId. I can construct directly into the field and call this.adTracker.setDspId. The field write still happens before any use, so the order of the setDspId, setDmCodeId and setTemplateId calls is preserved. A different option would be to pull out constants or reshape the methods, but that risks subtle differences. This pass should stay mechanical.

The edge cases are mostly about scope. In loadImages the anonymous ImageLoadListener's onFailed parameter is now msg, while the enclosing method's parameters are imageUrl and iconUrl. No names collide, so the earlier str3 disambiguation is unnecessary. In the onTouch listener, the outer method parameter is view. Naming the inner one v avoids shadowing while still forwarding the correct view to handleTouch. The catch inside the dislike/click runnable and the outer catch both become th. They are in separate scopes, so that compiles. I need to check that no nested catch ends up inside another th scope. The ACTION_DOWN/ACTION_UP constants equal 0 and 1, so the behavior is identical.

The sibling classes are getting the same treatment. RewardVideoPlayActivity gets renames such as videoController becoming shakeHelper and noCountdown becoming shakeDisabled, and clearer parameter names. ExpressInterstitialChannelAd renames mContext, p0/p1 and base. SplashAdView renames logoUrl to imageUrl and str to msg. That keeps vocabulary like msg, imageUrl and th consistent across the ad views. Any field renames in those files must be followed through their own usages, which I'll check with a full build.

For verification, no logic changes, so the existing behavior tests should pass unchanged. The things worth pinning down are these. An ACTION_DOWN on an unclicked responseId still records the touch down, and the method returns true. Exposure is marked only once per responseId. Self-rendering still sets layoutType to 66 and returns the custom layout. A large-image load failure still reports "大图加载失败: " followed by the message through onRenderFail. Compiling the whole project confirms that no external reference depended on a changed name.